The Sale model declares its optional fields with a bare, untyped SerializableValue, so they don't carry their payload type and don't fit the typed form other response models use. Each field should state what it holds: the text fields as strings and tiers as a list of Tier.

Today every optional field on Sale (ticketCategoryBehavior, thumbUrl, tiers, the date fields, admissionType, and the daily start and end dates) is typed as a raw SerializableValue with AbsentValue as its default. Without a type argument the compiler can't say what a present value contains. kotlinx.serialization also probably can't resolve a concrete element serializer for these properties. Related models like Refund and FanOwnedItemResponse already use SerializableValue<String>, so Sale is out of step with them. My plan is to give each property its type argument: String for the text and date fields, List<Tier> for tiers. I'm keeping AbsentValue as the default so a missing key still decodes the same way. That only works if AbsentValue can be assigned to any SerializableValue<T>, which I should confirm, along with whether Tier is itself @Serializable.

Sale isn't the only place with this problem. SaleOrder, DeliveryConfigResponse, SeasonConfiguration and several other models still use the untyped form and need the same treatment. Code that reads Sale's fields may currently cast the value, and those call sites need a look. A decode test should pin down three cases: a Sale JSON with only id leaves every field at AbsentValue, present string fields decode as strings, and tiers decodes into a List<Tier>.